The doctor info screen's booking code is hard to read and search because several names are misspelled or unclear: the chosen consult way, the chosen schedule position, a bottom height, two layout setup functions, and a local that holds the schedule mode. The "information incomplete" server error is also checked twice as a bare number. Both points slow down anyone working on the booking flow. Please clean up the naming and the error check so the code reads plainly. Nothing should change for the user: selections, the booking popups and the error handling must behave exactly as now.

The fragment keeps the booking state in public fields named cunsultType and shedulePos. cunsultType is an index into listConsultSettings, set from the way spinner. shedulePos is an adapter position into listSchedules, set when a schedule cell is tapped and reset to -1 in several places. Both names are misspelled. The layout height code uses bottonHeight. The setup functions are tableLayoutInit, which actually builds a TabLayout, and doctorInfoLyoutInit. In renewDrawerAdapter, a local called typeLx holds 1 for offline consults and 0 otherwise and is compared against each schedule's mode. Its name says nothing about what it holds. Separately, the doBook and doBookAdd observers both compare errcode against the literal 110027 to detect incomplete user info.

I plan to rename these to consultType, schedulePos, bottomHeight, tabLayoutInit, doctorInfoLayoutInit and scheduleMode. The two 110027 checks will compare against ServerConstants.ERROR_INFO_INCOMPLETE. ServerConstants already maps error codes to messages through getErrorMessage, so the constant fits there better than a private constant in the fragment. I still need to check whether that constant already exists and add it with the value 110027 if it does not. I am only renaming, not moving the state out into the view model. That would be cleaner, but it would change the behaviour surface, and this task asks for readability only.

consultType and schedulePos are public, so other code writes them. ConsultItemClickListener sets fragment.cunsultType to the clicked id and resets fragment.shedulePos to -1 before calling renewDrawerAdapter. It has to change in the same step or the build breaks. I also need to search the project for any other uses of these fields and of the two public init functions, and probably for reflection or string references as well, though I expect none. The comments that mention the old names, such as the restoreChoice doc and the note about entry order in listConsultSettings, should be updated so they do not point at names that no longer exist.

Every rename needs to be exact, because behaviour depends on these values. The -1 sentinel for "no way chosen" drives the spinner preselect (setSelectId(0) when -1), the "请先选择咨询方式" toasts and the select_sure_btn check. The -1 sentinel for "no slot" must still reach scheduleAdapter.setSelected, both in the plus-cell path and after renewDrawerAdapter rebuilds the list. scheduleMode must keep both of its comparisons, the one against it.mode and the one against 0 that gates the plus cells, or the add-number cells would appear for offline consults.

The evaluate layout height formula stays the same: screenHeight minus appbarLyHeight plus bottomHeight minus 80. Only the variable name changes. The error branches also keep their current behaviour. For doBook, incomplete info dismisses bookPop if it is showing. For doBookAdd, it calls showGoBind with the same message, and other codes still go through getErrorMessage.

A test should confirm that selecting a way through ConsultItemClickListener sets consultType to the given id and resets schedulePos to -1. It should confirm that restoreChoice returns both to -1. It should check that the drawer confirm button reads listSchedules[schedulePos] only when schedulePos is not -1. It should check that an errcode of 110027 still takes the incomplete-info path in both observers, and, to guard the mapping, that ERROR_INFO_INCOMPLETE equals 110027.